The thumbnail binding in VideoThumbnailAdapter is hard to read. The cast holder has the meaningless name holder1, and Glide and its RequestOptions are spelled out by their full package path inline. I want the binding code to read cleanly, with a descriptive name for the thumbnail holder and short class names, while behaving exactly as it does now. That makes later work on this adapter easier.

Today onBindViewHolder casts the incoming holder to VideoThumbnailHolder and calls it holder1. It builds a RequestOptions with override sized from the thumbnail's getMaxWidth and getMaxHeight. It then loads the bitmap from ChooseVideoActivity.videos.get(position).getSubtitle() into the thumbnail through com.bumptech.glide.Glide, and attaches a click listener to itemView. Every Glide reference is fully qualified even though nothing in the file seems to clash with those names, so the calls are long and split awkwardly. The name holder1 also hides what the variable holds.

I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions at the top and use the short names. I'll rename holder1 to thumbnailHolder everywhere it appears in the method, including the click listener. I'm renaming the local rather than the parameter because the parameter keeps the generic RecyclerView.ViewHolder type from the override. Before adding the imports I still need to check that no other class named Glide or RequestOptions is imported in this file. This should be a pure rename and import cleanup, so the call chain, the load source, the target view and the listener stay the same. I'll keep any change in behaviour out of it, so a diff reviewer can confirm equivalence at a glance. A compile check and a quick look at the thumbnail list loading and responding to taps as before should be enough.